AnimationRegistrar still extends a local LambdaBase and calls local ArrayUtils and CollectionUtils helpers. The rest of the code is moving to the Kotlin standard library types for the same work, and this class should do the same so it stays consistent and compiles against the shared types.

Right now AnimationRegistrar extends LambdaBase while implementing Function1. Its enum handling turns the constants into a list with ArrayUtils.toList when getEnumConstants returns non-null. Otherwise it wraps the single current value with CollectionUtils.listOf. Nearby classes such as PlaceChildrenAction, ImeSessionController and MultiTypeHolder are switching to kotlin.jvm.internal.Lambda and the kotlin.collections helpers. If this class is left behind, a Lambda-typed field or cast elsewhere probably won't accept it. I'll switch the superclass to Lambda and use ArraysKt.toList and CollectionsKt.listOf, the standard-library versions of the same work, and add the imports. That is better than keeping local wrappers alive just for this one class.

The logic itself stays the same. The null check on enumConstants still decides which branch runs, and the label check on source is untouched. I still need to check that the constructor's super call fits Lambda's arity constructor, and whether anything else still refers to LambdaBase. A test should confirm that an enum value lists all of its constants and that a non-enum value gives a single-element list.